The UI tests open home-screen side-menu entries by passing raw key strings such as "my_profile" or "registered_devices" to the home activity's openMenu. A typo or a rename of a key on the app side breaks a test only at runtime, and nothing ties the tests to the keys the app actually defines. Tests should refer to the menu entries in a checked, shared way so that a mismatch shows up at compile time.

ProfileTest reaches My profile and the registered-devices list by calling openMenu on HomePageNewActivity with string literals. The same pattern runs through the offers, chat, home, promotion and cards tests. The literals are duplicated across files, and the compiler cannot check them. If the home activity renames a key or a test misspells one, the failure appears as a timeout or a missing next activity, not as a clear error.

I plan to collect the keys as named constants in one class next to the home activity, HomeMenuKeys in the newTheme.activity package, and have every test reference those constants. Enum-like constants let the IDE find every caller, and a renamed key becomes a compile error. I keep the values exactly the same strings, so openMenu's lookup behaves as before. The home activity's own menu wiring probably should use the same constants too, but that needs a look. ProfileTest only needs the import and the two call sites switched. Nothing else in the assertions changes: the profile name wait and the two-device row count stay as they are. The existing tests already pin behaviour. If they still pass, the constants match the keys the app recognises.